When the user profile dialog is open over its host screen and the device is rotated, the profile should come back exactly once and still show the person it was opened for. Closing it afterwards, for example by tapping outside, should close the host screen as well, not leave an empty screen behind. Today this behaviour after recreation is not covered by any test. Rotation is common, and a duplicated dialog or a leftover blank screen is an obvious glitch, so it needs a regression test.

The existing tests in UserProfileDialogTest start UserProfileDialogLauncher with a "bundle_contact" extra, wait until the UserProfileDialog's rl_content is visible, and check what the dialog shows and where the launcher goes next. Earlier tests assert that the launcher finishes after an action. None of them recreate the activity. After a rotation the fragment manager restores the DialogFragment. If the launcher's onCreate also shows a new dialog every time, there would be two. And after recreation the cancel callback probably points at a stale host, so the launcher might not finish.

I will write a test that keeps the ActivityController returned by buildActivity(...).setup(), so I can call recreate(), instead of only taking the activity from it. I make a fresh contact "Theo Brandt" with a unique phone number, wait for the content to show, then recreate and read controller.get() again, because the instance changes. I wait for content on the new instance too, since loading may start over.

The test checks four things. Exactly one fragment in getSupportFragmentManager() is a UserProfileDialog. Its dialog is showing. The view still shows "Theo Brandt", which means the contact survived recreation. Then I call cancel() on the dialog, which is what a tap outside triggers, and wait for the launcher to finish. If any of these fail, the launcher or the dialog will probably need a guard so it does not show a new dialog on restore, plus a dismiss or cancel path that reaches the current activity. That needs a look once the test runs.